Two wallet problems need fixing, along with test coverage for both. On the withdrawal screen, the bank card row always shows the first linked account, even after the user picks a different one in the account selector. The withdrawal then seems to go to an account the user did not choose. In the GCash link form, phone numbers and SMS codes pasted with spaces, such as "0917 999 0006", are stored as typed. They should be reduced to digits so that users who copy formatted numbers can still link an account.

The card row today prints `viewModel.selectedUserBankMyList.firstOrNull()?.cardNo`. Whatever the selector picks, the row keeps showing the head of that list. I want the row to read the single chosen account, `selectedUserBankMy`, and fall back to an empty string so the layout holds when nothing is chosen. The phone and verify-code fields in `AccountInputForm` assign the raw input to the view model and mark the field touched. Separators are never stripped. A shared digits-only handler, remembered per view model and indexed by field, keeps the filtering identical for both fields instead of duplicating it inline.

The withdrawal test needs two linked accounts so that the choice can be seen. The test links 09179990004 and 09179991004 and opens the selector by clicking the shown number. It picks the second account, closes the sheet through the last "close" node, and checks that the row now shows only 09179991004 before it goes on with the 1000 withdrawal. `pastClickThrottle()` runs between clicks so the throttle does not swallow taps.

For the linking test, I type "0917 999 0006" and expect the backend to send the SMS to 09179990006. That proves the spaces are dropped before the request goes out. I enter the SMS code as two-character chunks joined by spaces, so the code field's filtering is exercised too. The flow must still end with the linked account showing. The touched flags should still flip on input so the error states behave as before.